Query criteria across the codebase use bare numeric comparison codes, such as 0 for equality and 8 for IN. These are hard to read and easy to get wrong. The intent of each filter should be obvious at a glance, with no change in behavior.

In ADSyncScheduler, the query that loads enabled sync object types builds its Criteria on ADSADSyncObjects.IS_ENABLED with the value 1 and a comparator written as the literal 0. The comment above it says only enabled types are loaded, but nothing in the call says that 0 means equality. A reader has to know the persistence library's comparator codes to check it. The same pattern shows up in the sync handlers, the filter, and the personalize and route utilities. The fix is to use the library's named comparator from QueryConstants, which means importing it here, as those other classes also do.

I am not adding a local constant, because the library already defines the name and every call site should point to the same source. The query must still match rows where IS_ENABLED equals 1. If QueryConstants.EQUAL is indeed 0, nothing changes at runtime. Any test only needs to confirm that disabled sync objects are still skipped and enabled ones are still processed.